The quiz summary bottom sheet, which asks the user to end an attempt and says how many answers are still offline, can crash the app when Android recreates it. This happens after a rotation or after the process is killed while the sheet is open. The fragment only has a constructor that takes arguments, so the system cannot rebuild it. Callers should keep opening it the same way. After recreation it must not crash. If the sheet can no longer report the user's choice back, it should close itself.

Right now QuizSummaryBottomSheet takes ctx, title, attemptId, offlineCount, positiveText, negativeText and mListener in its primary constructor. The FragmentManager restores fragments by calling a no-argument constructor, so when it tries to recreate this sheet it fails to instantiate the class and the app crashes. Even if that call worked, every value would be lost, because nothing is saved in the arguments bundle.

I'll make the primary constructor empty and keep a secondary constructor with the same parameter list, so existing call sites don't change. The plain values (title, attemptId, offlineCount, positiveText, negativeText) go into arguments via bundleOf. I'll expose them as getter properties that read from requireArguments(), which means a recreated instance sees the same data. The Context and the QuizEventListener can't be put in a bundle. I'll make both lateinit and set them from the secondary constructor. For ctx I'll fall back to the context passed to onAttach when it wasn't set, so a restored sheet still has one. The listener has no equivalent fallback, and a sheet whose positive button can't hand 1 to anyone is useless. So in onCreate, if mListener isn't initialized, I dismiss the sheet. That seems better than trying to reconnect it to the host, which would need changes outside this file.

I need to check a few things. The rest of the class probably reads title, offlineCount and so on in onViewCreated, and that keeps working because the getters look the same. Dismissing inside onCreate needs a check that it doesn't throw when state is being restored. A test should recreate the fragment through FragmentScenario and confirm two things: it doesn't crash, and it dismisses itself. It should also confirm that a normally built sheet shows the title and offline count and calls the listener when the positive button is pressed.